On the redemption catalogue screen, a failed refresh wipes the products stored on the device. The local table is cleared as soon as the response parses as JSON. If the server then answers with a false status, or a product is missing a field, the user is left with an empty or half-filled catalogue. They also get no message: the dialog just closes. A refresh should replace the stored products only when it fully succeeds. On failure it should show the server's message or the error. The screen should also stop creating a new network queue on every load.

Right now the response handler opens the database with getReadableDatabase and calls deleteAllServiceProduct before it even reads "status". It then fetches the "result" array and, when status is true, parses each product and inserts it immediately, reopening the database with getWritableDatabase for each row. So a false status leaves the table empty. A getString failure partway through the loop leaves whatever rows were inserted before it. In both the false branch and the JSONException catch, the only visible effect is that the progress dialog is dismissed.

I want the delete and all the inserts to be one unit. I'll begin a transaction right after getting the database and move deleteAllServiceProduct inside the status-true branch. I'll call setTransactionSuccessful only after the loop finishes. A finally block ends the transaction, so an exception anywhere in the loop rolls the delete back along with the partial inserts. I could instead collect the parsed models in a list first and write them after the loop. But the loop already builds listGift, and a transaction also covers a failure inside the insert helper, so it is the smaller and sturdier change. The finally guards on isOpen and inTransaction so it only ends a transaction that is actually open. The per-row getWritableDatabase calls stay as they are. The helper probably hands back the same connection that holds the transaction, but I should still check that nothing in insertallServiceProduct closes the database mid-loop.

getJSONArray("result") still runs before the status check, so a false-status response without "result" still throws. Now that path lands in the catch, which rolls back and shows the exception text. For a proper false-status reply, I'll show jsonObject.optString("result") as a toast. A plain-text message never gets this far, because getJSONArray("result") has already thrown. The empty-result case with a true status still clears the table, commits, and shows the existing notice. An empty successful answer is a real answer.

Separately, Volley.newRequestQueue(this) builds a fresh queue with its own threads on every call. I'll route this through the app's shared queue via global.requestQueue(this). The same pattern appears in GiftCatalogueActivity, CoverageProductivityActivity, and MainActivity's four requests, so they get the same treatment. I'll keep the comments in each place in step with the new behaviour.

A test should seed the products table and then feed the handler three responses: a false status with a message, a true status whose second product lacks a field, and a valid true status. The first two must leave the seeded rows untouched and raise the matching toast. The third must replace the rows exactly. No transaction should be left open in any of these cases. It should also confirm that repeated loads reuse one queue.